The event helper class still carries two redundant pieces: an alias name that duplicates the class and a `set` method that only forwards to `setValue`. View models use both spellings inconsistently. Remove the duplicates so every event property is declared and updated one way.

Right now `LiveEvent` has a `set(value: T)` that just calls `setValue(value)`, plus a `LiveEvent2<T>` typealias pointing at the same class. Neither adds behaviour, so each one is a second name for the same operation. In `RemindersListViewModel`, `requestDelete` calls `deleteConfirmation.set(items)`. The delete success callback calls `deletedItems.set(items)`. Other view models mix `set`, `setValue` and `value =`.

I'm removing `set` and the alias rather than keeping them as shims. `setValue` is the inherited `MutableLiveData` API, so callers gain nothing from a wrapper. Deleting the wrapper turns every leftover use into a compile error, which is how I find the ones I miss. Each call site switches to `setValue` with the same argument, and each alias reference becomes `LiveEvent`. Since the method forwarded directly, behaviour should not change, including the main-thread requirement of `setValue`. There is nothing new to test. A clean build plus the existing view-model tests covers it, and I still need a project-wide search for remaining `.set(` calls on events and for `LiveEvent2` imports.